Two registration tests in the account tests copy the same setup step for step. Each opens registration from the login screen and fills in the full form for Ann Lee: name, username, birthday, email, password and confirmation. Because the block exists twice, a change to the form or its test data has to be made in both places, and the copies can drift apart. The wanted outcome is that this setup is written once and both tests share it. Each test should still check exactly what it checks today.

Right now registerThenLogIn and refusedOrLostRegistrationShowsAnError each do the same thing. They call startAtLogin, click tv_register, and follow to RegisterActivity. Then they type into tilFullName, tilUsername, tilEmail, tilPassword and tilConfirmPassword, with pickDate(register, 1990, 6, 9) in between. The one difference is that the happy-path test asserts "1990-07-09" in tilBirthday right after picking the date. The error test never asserts it.

I plan to move the shared steps into a private helper, filledRegistration, that returns the RegisterActivity. A shared @Before is not an option because other tests in AccountTest start elsewhere, for example at login with the demo user. A helper keeps each test free to decide when to use it. The birthday assertion stays in registerThenLogIn. It now runs after the whole form is filled, not straight after the date pick. That should be harmless, since typing into the other fields probably does not touch the birthday field. Still, this order change is the one behavioural difference and worth being aware of. The helper itself asserts nothing, so the error test's checks stay exactly the same.

Alongside this, HomeAppTest drops its reflective answer(path, status) helper, which rewired the MockWebServer dispatcher. HomeTest sets server.failPath instead, so QuizServer probably needs that support. The error test here uses answering(500), which I leave as it is. No new test is needed. Both tests should pass unchanged, still pinning the "Berhasil" dialog on success and the "Terjadi kesalahan, coba beberapa saat lagi" toast on failure.